This slot wrapper (it puts content inside one layout node whose modifier and measure policy depend on a mode byte) takes and exposes a project-local two-argument callback interface rather than Kotlin's standard two-argument function type. Kotlin lambdas and the surrounding code, which is moving to the standard function types, cannot be handed to it or receive it without an adapter. I want the wrapper both to accept and to act as a standard Kotlin two-argument function. Its behaviour must stay exactly as it is for every mode: how nodes are built, when content runs, and when the node is skipped.

Today `ModeSlotLambda` implements `wk0`, keeps its `content` as a `wk0`, and does its work in `g(Object, Object)`. Every branch of the mode switch does the same thing. It casts the first argument to the composer `ol0` and the second to an int `changed`. It asks `composer.O(changed & 1, (changed & 3) != 2)` whether to emit. If so, it builds the node, calls `content.g(composer, 0)` once all node values are set, and closes with `composer.p(true)`. Otherwise it calls `composer.R()`. Modes 4, 5, 6 and the default share a body that uses `iz1.f`. Mode 3 is the only one using `iz1.l`.

The problem is the type itself. `wk0` is a single-method interface, two `Object`s in and an `Object` out, so it does the same job as `kotlin.jvm.functions.Function2` under a different name. Code that already works with the standard type cannot pass its content here, and it cannot treat this wrapper as a function. Nearby classes are moving to the Kotlin function types: `ItemHost.invokeSlot` now takes a `Function2`, `SwitchContentUpdater` implements `Function2` and holds `Function0`/`Function2` fields, and the `sk0` implementers become `Function1`. If this class stayed on `wk0`, its callers would need conversions at exactly the point where the others now line up.

One alternative is to keep `wk0` and add a small adapter in each direction. Another is to make `wk0` extend `Function2`. Both leave two names for one idea, and the second keeps a method `g` that just forwards to `invoke`. I would rather implement `Function2` directly, type `content` and the constructor parameter as `Function2`, and rename `g` to `invoke`. I keep the raw type, because the existing method already works on `Object` and casts inside. Adding generic parameters would not add checking and would only spread type arguments across callers.

Behaviour must not move. Each branch should still call `function.invoke(composer, 0)` in the same place: after `iu2.h(pu.d, composer, materialized)` and before `composer.p(true)`. The skip path through `R` stays untouched. The condition keeps its exact form, so a `changed` of 6 (low bits 2) still skips and 7 still emits. I only rename the method and the types, and I do not merge the identical branches, so that a later diff of this file shows nothing but the interface switch.

The wider codebase needs a look. Every place that constructs `ModeSlotLambda` must now pass a `Function2`. That is probably a lambda or another converted class, but any site still creating a `wk0` there will fail to compile. Anything that calls `.g(...)` on an instance of this class has to call `invoke` instead. I also need to check whether `wk0` has other implementers or users elsewhere. If this was its last one, the interface can go once the rest of the migration lands. The class needs the `kotlin.jvm.functions.Function2` import, and the existing `kotlin.Unit` import stays.

A test should pin down three things. When emission is allowed, the wrapper calls the supplied content exactly once, with the same composer and with 0 as flags, and before the node is closed. When `changed & 3` equals 2, it does not call the content and takes the `R` path. A mode outside 0 through 6 behaves like mode 4. The test should also confirm that a plain Kotlin lambda can be passed as the content, and that the wrapper itself can be used wherever a `Function2` is expected, such as `ItemHost.invokeSlot`.